On the VIP members tab, tapping a member's "see" button to pick a card for write-off misbehaves in two ways. If the card lookup returns no data, the app crashes instead of showing an empty picker. Once the picker has been opened for one member, picking a card for a later member still writes it off under the first member's merchant. Separately, when the member list request fails, the pull-to-refresh spinner should stop and the user should see the network error toast. Write-offs must go to the right merchant, and errors must not crash the app or leave it stuck loading.

In FragmentVip, `showCardPopup(beans, merchantId)` builds a `HomeWriteVipCardPopup` once and caches it in `cardPopup`. The select listener is set only inside the `cardPopup == null` branch, and the lambda captures the `merchantId` of that first call. Every later call replaces the cards and reuses the popup, but a pick still calls `openWriteOffSubmit` with the merchant from the first call. The comment above the function says each call replaces the cards and shows the popup only if it is not already visible, which matches this behaviour but not what users need.

The fix I want is to set the listener on every call, outside the null check, so each pick uses the current call's `merchantId`. I could instead rebuild the popup on each call. But the code plainly reuses it on purpose: it shows it only when it is not already visible, so a call while it is open just refreshes it. Rebinding a single listener is cheap and keeps that. I will update the comment to say so.

In the card lookup success path, exactly one card skips the picker. Anything else goes to `showCardPopup(list!!, merchantId)`, so a null `data` throws. The comment already says zero cards goes to the picker. I will pass `list ?: emptyList()` so no data also opens an empty picker, and widen the comment to match.

For the failure path, the `onFailure` overrides in this fragment declare a non-null `ResponseDataBean<...>` parameter. If the HTTP layer hands `null` when there is no response body, Kotlin's parameter check probably throws before the handler runs. Then the spinner-stopping and toast code never runs. I will make those `error` parameters nullable across the fragment's callbacks. `HttpErrorHandler.handleError` and `FailureToastRunnable` then receive a possibly null error. I still need to check that they accept null and still produce the generic network message. Which callback serves the member list itself also needs a look, so it is covered too.

The first test points the `memberCardList` endpoint at a JSON null. It taps `tvSee` on row 0, waits for the latest popup window to show, and checks that its `LoadMoreAdapter` data is empty before dismissing it. It then gives the endpoint two cards and taps row 1, which belongs to merchant m2. It waits until the same popup shows two children, then picks the second card. The test should pin down that the started activity is `WriteOffSubmit3Activity` with a `merchantId` extra of m2. It should also check that the requests include `memberCardList?customerId=c2&status=3&merchantId=m2` and `verification?customerCardId=k2&merchantId=m2`. Using the same `picker` reference for the second tap is deliberate: it is what proves the reused popup now carries the new merchant.

The second test answers nothing, so the member list request ends in an HTTP error. It waits for `viewSwipe` to stop refreshing and asserts the toast reads "网络异常，请稍后重试". That covers both halves of the complaint: the spinner must not hang and the user must be told. The test needs new imports for `SwipeRefreshLayout`, `JsonNull` and `LoadMoreAdapter`.